The operation classes build OPERATION_DOCUMENT through an opaquely named helper, `k.a`, so nobody can tell from the call what it does to the GraphQL text. AddressQuery and the other operations should call the Apollo query document minifier by its real name. The document sent for each operation must not change.

AddressQuery builds OPERATION_DOCUMENT by passing the multi-line query string to `k.a`, which is imported from `b.a.a.h.w`. The name gives no hint of what happens to the text. The same call appears in every operation class, including CreateUserMutation, MakesQuery, the notification-plan mutations and others. Some of those classes import `k`; others call `b.a.a.h.w.k.a` fully qualified. I want them all to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` so the minification step is readable. I'll follow each file's existing style: swap the import where `k` is imported, and use the fully qualified name where it was already written inline.

The query strings and OPERATION_ID stay the same. I still need to check that `minify` produces exactly the same output as `k.a`, because the operation ID probably depends on that text. A test should compare AddressQuery.OPERATION_DOCUMENT before and after. I should also search for leftover uses of `k`, since the other imports from `b.a.a.h.w` stay in place.